The requirement importers and related panels each reach the same operations through different helpers. Finding the Integrated connector goes through MappingUtils, ConnectorUtils or similar. Syncing a requirement's link status goes through MappingUtils.syncRequirement or ConnectorUtils.updateRequirementLinkStatus. Folder creation uses a generic audit-service insertFolder. These should all go through one shared requirement helper and a clearly named folder-insert call, so every import path behaves the same and is easier to maintain.

In this importer, the connector lookup that guards the whole import calls MappingUtils.findIntegratedConnectorIndex. If it returns a negative index, the importer traces a message and stops before touching any folder. After links are inserted for a requirement, it calls MappingUtils.syncRequirement to update the coverage state. It creates folders through ServiceLocator.getAuditService().insertFolder, with parent "3" and category "1" for root folders, or with the input folder id as parent. The links importer does the same work through ConnectorUtils and SqlRequests, and the XML importer through ConfigConstants. The behaviour is spread across several helper classes that have to agree.

I'm pointing this file at RequirementUtils for both the connector lookup and the sync, and at insertCategoryFolder for folder creation. The arguments stay as they are, including the "3"/"1" root parent and category and the boolean computed from insertCount > 0. The other importers and GenerateTestPanel move to the same calls. I'm not adding a thin forwarder inside MappingUtils, because that would keep two names for one operation. Whether MappingUtils still has other callers needs a check before anything is removed. The negative-index guard and the nextId <= 0 error paths must stay as they are.

Tests should pin down three things. With no Integrated connector, the import aborts and no folders are created. A newly inserted root folder gets the same parent and category values as before. The requirement sync receives true exactly when at least one link was inserted.